ImageDrawer no longer builds. The rest of the framework now uses Display for screen dimensions, ImageRegistry for texture lookups, Types.ImageRef and Types.IntRef for lookup holders, and width/height on Types.Size. ImageDrawer still refers to the old class, type and field names. Because every sprite, tinted image and atlas tile goes through this class, nothing can be drawn until it builds again. ImageDrawer should compile against the current names. Its drawing behaviour must stay exactly the same: scaling, the y-flip against screen height, the blend modes and the "Image not found" logging.

ImageDrawer is the common path for drawing images. Each draw method resets the shared scratchSize holder, scales x and y by scaleX and scaleY, and fetches a texture with TextureCache.getTexture. It takes the draw size from registeredSizes (using .x and .y), falling back to the texture's own dimensions when there is no entry. It then flips y into the batch's bottom-up space with ScreenLayout.height. The atlas variant first resolves the tile through AtlasManager.findTile using two Types.IntValue holders, then fetches the texture by the tile's key. The static initialiser builds scratchSize as a Types.ImageLookup and scales every registered Size in place.

The problem is only the names. AtlasManager.findTile now takes Types.IntRef. The screen class is Display, and the texture store is ImageRegistry, whose getTexture takes a Types.ImageRef. Other callers already use the new names: FrameAnimator, GameGauge and AtlasManager between them refer to Display, ImageRegistry, ImageRef and IntRef. ImageDrawer is left pointing at identifiers that no longer match. I still need to confirm that Types.Size exposes width and height rather than x and y. The scaling loop and all three w/h fallbacks depend on it.

I'm choosing a straight rename over keeping the old names alive with aliases or thin wrapper classes. A wrapper would leave two names for the same screen and registry state, and the other callers have already moved. Keeping ScreenLayout or TextureCache around would only postpone the confusion. The arithmetic stays identical: the yy expression keeps the form -y - oy + offsetY plus the screen height, now read from Display.height. I'll update the comment's worked example to the new name as well. With height 320, y 0 and h 32 it still gives 288.

A few edge cases need checking. The compound assignments realSize.width *= scaleX and realSize.height *= scaleY multiply int fields by a float and truncate, just as the x/y versions did. The 0.5 scale therefore halves odd sizes downward as before. In the draw methods, scratchSize.imageIndex is set to -1 before each lookup. FrameAnimator now resets both imageId and imageIndex before its ImageRegistry calls because the handle caches the last image. I should check whether ImageDrawer clears imageId on each call too, since the field doc promises a reset before and after. ImageRegistry now creates its list at class load and returns -1 for an unknown name, so a missing image should come back null and take the existing "Image not found" branch rather than throw. I should still confirm that getTexture maps -1 to null.

Other places may still use TextureCache, ScreenLayout, ImageLookup, IntValue or the old Size fields. I'll search the project for each old identifier before calling this done, because any remaining reference keeps the build broken. The atlas tile field is read as .key, which matches what FrameAnimator now uses.

A test should check that the formulas are unchanged. It should set Display.height, draw a registered image at a known position, and compare the resulting xx/yy and size with what the old code gave. That includes the 320/0/32 → 288 case. It should also check that registered sizes are halved when the half-scale branch applies. An unknown image name should log and skip the draw without an exception. An atlas tile should resolve through IntRef holders to a non-null texture.